Several comments in the car shop and car-selling code refer to methods that the surrounding code does not call. They mention getViews() where the code calls getCars(), and loadBitmap where the car is loaded by loadShopCar. These stale names mislead anyone reading or maintaining the logic. The comments should name the methods the code actually uses.

In CarShopScreen, the comment above the test-drive button says the button exists only when getViews() is non-empty, but the condition right below it checks game.getCars().size() != 0. The Javadoc on selectCar describes what happens if loadBitmap throws, but the car loading it means is done through loadShopCar. The selling code has the same drift: SellCarAction and SellCarDialogs mention getViews in their comments while both compute canSell from getCars().size() > 1. These comments were probably left behind after a rename. Anyone who searches for getViews or loadBitmap gets nothing useful, or is pointed to the wrong place.

I am only changing the comments, so behaviour stays exactly the same. There is nothing to test beyond checking that the code still compiles. I will grep the rest of the project for leftover mentions of getViews and loadBitmap and fix any comment that still uses those names.